When a newer optional version of the app is available, the student is never told. All that happens is a log line naming the activity. The student should see a prompt on that screen offering the update, and accepting it should open the app's store page.

Today `AnalyticsEvents.track(activity)` only calls `Logger.i` with the activity's `localClassName` and a note that an update is available. Whatever decides an update exists probably calls into this hook, but the student gets nothing to see or act on. I'm keeping the `track` signature and its call sites unchanged and routing the call to `promptAppUpdate(activity)` from the `tracking` package. That puts the dialog and store-link behaviour in one place rather than inside this grab-bag object, which also holds `isValidName` and ViewModel helpers. The `logging.Logger` import is no longer needed.

A test should start Koin with an installed `versionName` below the stub server's latest, sign in, and open `MainActivity`. It should then check that a dialog is showing with `home_update_available_message`, and that tapping the positive button starts an activity whose data is `market://details?id=` plus the package name. The version is read when dependency injection starts, so the test has to stop Koin and start it again after changing the version.